The segment layer builders still read road styles and the map mode through the old render-settings accessors, and they ask segment flags for the road type by its old name. The style and flags APIs have since been reorganised, so this code no longer matches them. Move it onto the current accessors without changing what gets drawn.

Today PlainSegmentLayerBuilder gets the base alpha and the per-type BorderStyle from getRenderSettings().getRoadStyles(). It reads the MapMode from getRenderSettings().getDisplaySettings().getMapMode(), and it reads the road type through segment.getFlags().getRoadType(). Some other providers already go through getController(), for example CityObjectsProvider with getViewStyle() and NamesProvider with getRoadFilter(). The wider rename also turns getMapMode into getMode on the view style and getRoadType into getType on the flags. So I am pointing this builder at getController().getRoadStyles() and getController().getViewStyle().getMode(), and at getFlags().getType(). I am not adding a shim on the render-settings side. Keeping two paths to the same style data would let them drift apart.

Nothing else in the builder changes. The single semiTransparent value still serves as id, level and bucket key. Roads with neither outline nor shadow are still skipped, and the z levels stay the same. OutlinedSegmentLayerBuilder, GroupLayerBuilder, RoadLayer, NameElement and RouteSegmentBuilder need the same renames, and callers elsewhere still need a check. A test should confirm that glow and halo segments still share one bucket, and that the highlight and border layers keep their offset of 10 below the lines and fills for a given MapMode.